In DbToMkt, the syndication-type checks compare enSyndType.num against bare numbers (1, 2, 5). Nobody can tell which syndication types these mean, and the checks could silently go wrong if the numbering shifts. They should read as named types and behave exactly as they do now.

DbToMkt makes two decisions from enSyndType.num, and both compare against plain integers. The first runs the extra difference processing when the value is 1 or 2. The second moves the syndication's start version forward only for 2 and 5. The comment above it says that type 1 also diffs but keeps its baseline, and that, together with the comment above the first check saying it handles diff syndication types, is the only clue to what the numbers mean. I plan to write each comparison in terms of SyndicationTypeEnum's named values: CONTENT_DIFF_SYND for 1, CONTENT_DIFF for 2, IMAGE_DIFF for 5. This follows how nearby code is handling the same problem with LocModeEnum, SpecMapType and ItmFeedSemanticsEnum.

Before relying on those names, I need to check that each one resolves to the same integer it replaces. If any of them differs, the diff handling or the start-version update would quietly change. Everything else in both blocks stays the same. A test should cover each syndication type and confirm two things. Difference processing should run only for types 1 and 2, and the start version should advance only for types 2 and 5.